In the goods spec-selection dialog, a SKU is treated as matching the chosen tags whenever its tag id text merely contains each selected id as a substring. So "1" matches "12" or "21", and unavailable combinations show as available. Also, pressing pay with no matching SKU still goes through with an empty property id. Matching should compare whole tag ids, and an unmatched selection should be blocked with a "库存不足" toast.

Right now the two loops that decide whether a SKU fits the current tag set call xxxxx.contains(ss) on the raw tag_id string. That is substring matching, so the id "1" is satisfied by a SKU whose tag_id is "11,23" or "21". The comment above it already admits that separators are not checked. The result is false matches that enable or highlight combinations which do not exist. I will split tag_id on commas, trim each part and compare for equality, through a small private helper used by both loops. I am keeping the order-insensitive behaviour the comment describes, and the exact comparison in selectAll stays as it is. Parsing to ints is an alternative, but it adds failure modes for non-numeric ids. String equality after trim is enough.

Separately, the pay click calls toPayBtnOnclickListen.ToPay even when property_id is empty. That happens when no SKU matched the selection. If SkuCategoryBeanList is non-empty, an empty id means the combination is unavailable, so I will show "库存不足" and return. Products with no spec categories still pass through unchanged. A test should show that tag ids "1" against a SKU with "11,2" do not match, that " 1, 2" matches {"1","2"}, and that an empty property_id with categories present does not call ToPay.